The writing quiz fragment gets its activity-scoped VocabViewModel through an unclear helper, androidx.lifecycle.U_2 with methods a and b, rather than the standard lifecycle API. This makes the code hard to read and maintain. It should use the ordinary, documented way to obtain an activity-scoped view model.

In onCreate, QuizVocabWritingFragment picks up its listener from a QuizHostFragment parent. It then obtains viewModel with androidx.lifecycle.U_2.a(requireActivity()).b(VocabViewModel.class). The EventBus registration after that is guarded by isRegistered. The U_2 call appears to act as a provider scoped to the activity, but nothing in its name says so. I replace it with new ViewModelProvider(requireActivity()).get(VocabViewModel.class) and add the androidx.lifecycle.ViewModelProvider import. Because the owner is still requireActivity(), the fragment should keep sharing the same VocabViewModel instance with its sibling fragments. I don't wrap the call in a local helper, because that would only add another unclear name.

The same pattern appears in WordReviewFragment, WordQuizFragment, WordPracticeFragment, InsetsHelper, WordListFragment2, WordLearnFragment and LearnedWordsFragment, so I convert all of them in the same way. The listener check and the EventBus guard do not change. A test should confirm that this fragment and a sibling fragment under the same activity receive the same VocabViewModel instance.